Our fragments import app.binding.FragmentBindingDelegate under the alias ViewBindingDelegate. The alias hides the real class name, which makes code search and navigation confusing and suggests a separate view-level delegate. Fragments should refer to the delegate by its actual name, with no change in behavior.

Home2PagerFragment, like Home2Fragment, HomeFragment, SearchFragment, OtherAppsFragment, the on-demand fragments and the action bottom sheet, imports app.binding.FragmentBindingDelegate as ViewBindingDelegate. Each one then declares its binding through that alias, either with an explicit type or with a type argument. Other imports such as LayoutIds as Layout keep their aliases, so this is purely a naming problem. Someone reading the code might look for a ViewBindingDelegate class, and a text search for FragmentBindingDelegate misses these call sites.

I will drop the alias from the import and use FragmentBindingDelegate directly at every use site. I am keeping the existing form at each site, whether inferred or with an explicit type parameter, so type inference works the same way. OtherAppsFragment also names the type on a stored delegate field, so that declaration needs renaming too. A project-wide search for ViewBindingDelegate should come back empty afterwards, and any file outside this set still needs to be checked. No new test is needed. A successful compile, plus the existing fragment tests still inflating their bindings, covers it.